The shop screen lets people sort reviews by most recent, most favorable or most critical. The option labels and the actual ordering are not tied together, so they can drift apart and pick the wrong order. I want one source that defines each option's label and its ordering.

Today ShopReview is a plain data class holding the review fields, including a nullable tranDate, and it knows nothing about ordering. The sort choices the screen offers probably live as a loose label list on one side and comparator selection on the other. A reordered label or an added option then silently maps to the wrong sort. I'll nest an enum inside ShopReview that pairs each label resource with its comparator. A companion sortOptions(context) builds the labels from values(), so a picker position is the ordinal by construction. A separate string-array resource would bring the drift back, so I'm not using one.

Most favorable and most critical both fall back to newest first when ratings are equal, by wrapping them in ThenByDateDescending. I still need to check that these comparators cope with a null tranDate. The screen code probably has to switch to the enum. Tests should pin that sortOptions returns labels in declaration order, and check each ordering, including equal ratings and missing dates.